The symptoms chart test checks that the chooser refuses a sixth symptom once the five default picks fill every slot. It only tries a built-in symptom, and it clicks Cramps twice, which adds nothing. A symptom the user creates themselves is never tested against the cap, so a regression there would go unnoticed. The test should show that the five-symptom cap holds for custom symptoms as well.

Right now symptomsChartPlotsTheChosenSymptomsAndCapsThemAtFive logs two notes, opens ActivityChartsSymptoms, presses btn_more and lands on ActivityChartsChooseSymptoms. It then clicks the Cramps toggle twice and asserts both times that it stays unchecked. The second click re-tests the same built-in path. The chooser probably lists user-defined symptoms next to the built-in ones, and that path is never tried against the cap. I want to replace the redundant second click with a custom symptom. Before the chart opens, I insert a symptom named "Hiccups" through ApplicationPeriodTrackerLite.getDatabaseUtilities().insertSymptom(new Symptoms(0, "Hiccups", "", "", 0, 1)). This needs the Symptoms container import. I still need to check that those constructor arguments make it an active custom entry that the chooser renders as a toggle, and that the toggle helper finds it by its label.

I'm choosing a database insert over driving the add-symptom UI. The test is about the cap, not about creating symptoms, and the insert keeps it short. The assertions become: Cramps refused once, Hiccups refused once, and tag_btn_1 still reads "Acne" afterwards, so the existing picks are untouched. The rest of the test keeps going as before: unchecking Acne and choosing others. The extra symptom must not shift any later expectations about which buttons or slots exist, so I'll check that the remaining assertions still hold with one more toggle on screen.